The view-binding classes, including SingleSystemMenuRecyclerBinding, refer to their layouts through an `R$layout` import that does not resolve as a source type, so they do not compile. They need to reference their layouts the normal way so the bindings build and inflate correctly.

Right now SingleSystemMenuRecyclerBinding imports `com.lorvirio.alarmmobile.android.R$layout` and its `inflate` passes `R$layout.single_system_menu_recycler` to the inflater. In Java source, the layout ids live in the nested class `layout` of the generated `R`, which is written `R.layout`. The `$` form is not how source code names that nested class, so the import does not resolve. Importing `R` and writing `R.layout.single_system_menu_recycler` is the ordinary form. Importing `R.layout` directly would also work, but it is unusual and would read oddly next to other resource references. The rest of `inflate` keeps its behaviour: it inflates with attach set to false and then calls `addView` when `attachToParent` is true.

The same pattern appears in many sibling bindings, and each must keep its own module's `R`. CardPageContainerBinding, for example, uses the `common.dashboardcard` package, not `android`, and I have to keep that. Other binding files probably share the problem and still need a check. The real test is that the module compiles. A small instrumented check that `inflate` returns a non-null root for this layout would confirm the id resolves.